The select-avatar injector, the one that fills a SelectAvatarViewModel, is typed against two short, unclear types, g.a and k.a.a. Its interface, its six provider fields, its constructor and its static create factory all use them. Nobody reading it can tell what contract it fulfils, and it does not line up with the standard Dagger and javax.inject types that components and tests normally pass around. I want this injector declared as a standard Dagger members injector built from standard injection providers, matching the neighbouring create-account injectors. Its behaviour must not change.

Right now SelectAvatarFragmentMembersInjector implements g.a<SelectAvatarViewModel>. It holds six providers, each typed k.a.a<T>, for KrikeyAPIClient, ProfileRepository, KrikeyNavigator, IConnectivityRepository, SessionRepository and IAnalyticsWrapper. injectMembers takes a SelectAvatarViewModel and pushes each provider's get() result into the matching static inject method. create returns a g.a<SelectAvatarViewModel> by calling the constructor with the same six arguments. Even the Javadoc on create says it can be used "where a g.a<SelectAvatarViewModel> is expected". The shape is clearly a members injector fed by providers: one generic method that injects an instance, plus get() on each dependency. The names just don't say that.

The fix is to state the real contract. The class should implement dagger.MembersInjector<SelectAvatarViewModel>, and every k.a.a<T> should become javax.inject.Provider<T>. MembersInjector declares injectMembers(T), which matches the existing override exactly, and Provider declares get(), which is all the body calls. So the body of injectMembers needs no edits. The create-account injectors in the same change, UnityCreateAccountFragment_MembersInjector, CreateUsernamePresenter_MembersInjector and CreateAccountPresenter_MembersInjector, get the identical substitution. Doing them together keeps the injectors consistent with each other.

One alternative the code hints at is keeping g.a and k.a.a and only documenting them. That leaves the types unreadable and still mismatched with anything that expects MembersInjector or Provider. Another is to wrap or adapt between the two sets of types, but that adds a layer for no gain when the method signatures already match. Plain substitution plus the two imports is the smallest faithful change. I will also update the create Javadoc so it names MembersInjector<SelectAvatarViewModel> instead of the old type.

I am keeping the scope narrow. The class name still does not match its target, and the comment explaining that stays. The six fields here are not final, unlike the final fields in the create-account injectors. I am leaving that as it is rather than mixing a second change into a type rename. The constructor parameter order and the order of inject calls in injectMembers stay the same, and so does the static create signature apart from its types. Any component that builds this injector positionally keeps working as long as it passes the right provider types.

The main knock-on effect is at the call sites. Whatever constructs this injector, or stores the result of create, currently holds g.a and k.a.a references. Those probably need to move to MembersInjector and Provider at the same time, or the build breaks. Further files change alongside this one, but I still need to check every caller and every other user of g.a and k.a.a. If the old types are used elsewhere, the two families must not be mixed across a single call, because an object of the old provider type is not a javax.inject.Provider. I also need to confirm the dagger and javax.inject artifacts are already dependencies of this module.

A test should build the injector through create with six mock Providers and check that the result is a MembersInjector<SelectAvatarViewModel>. After calling injectMembers on a SelectAvatarViewModel, it should confirm that each provider's get() ran once and that each returned value landed in the matching field. That pins down both the new typing and the unchanged wiring order.